The app keeps its own in-tree copy of the RecyclerView helper classes (adapters, view holders, listeners, helper) under the doudou view package. Callers should use the shared com.dl7.recycler library instead, so there is one implementation to maintain and no duplicate classes.

This file imports RecyclerViewHelper from com.renmelio.ksgb.fastread.doudou.view.recyclerviewhelper.helper, which is the app's local copy of the helper. Across the codebase, Java and Kotlin files also pull BaseQuickAdapter, BaseViewHolder, OnRecyclerViewItemClickListener and OnRecyclerViewItemLongClickListener from the same local package. I want every caller on the com.dl7.recycler classes. The local package uses the same subpackage names (adapter, helper, listener), so it probably mirrors that library.

I'll change only the import path in each file and leave the call sites alone, because that is the smallest change if the APIs match. I still need to check that the library's RecyclerViewHelper has the same static methods and signatures the call sites here use. I also need to confirm that the build declares com.dl7.recycler as a dependency. I'll search for any remaining imports of the old package before deleting it, since a stale one fails to compile. The practical check is a full build and opening the screens that use these lists, such as the bookshelf, catalog and downloads.